Several helpers in the CMUtil utility class misbehave in ordinary conditions. Permission and ownership changes fail on paths that contain spaces. Running an external script can hang forever when it writes a lot of output. The Windows 2000 check throws NullPointerException if the OS name was never set. The root check reads a field that may not be filled in. An I/O failure in one file routine is printed and swallowed, so callers think it worked. The AS/400 command helpers leave host connections open after each call. All of these should just work without callers having to know the internal order of setup calls.

The permission and ownership helpers build one command string, such as the command, an optional " -R ", the permission and then the file path, and pass it to the single-argument executeCommand. That overload most likely hands the whole string to Runtime.exec, which splits on whitespace. A path with a space is therefore broken into several arguments, and chmod or chown runs on the wrong targets or fails. The simplest fix that keeps the call sites readable is to keep building the fixed part of the command as a string. I tokenize that part myself and append the path as its own array element, so it reaches exec as one argument whatever it contains. I give this a second private executeCommand overload taking (cmd, file). Quoting the path inside the string would not help, because exec's tokenizer does not honour quotes. I keep the same AIX handling the rest of the class uses: waitFor everywhere except AIX, where it sleeps SLEEP_FACTOR instead.

The script runner calls runtime.exec(script) and then waitFor without reading the child's stdout or stderr. Once the pipe buffer fills, the child blocks on write and the parent blocks in waitFor, and neither moves. I start a small daemon thread per stream that reads and discards until end of stream. Daemon threads mean a stuck stream never holds the JVM open. Discarding the output is fine because the code never used it. Read errors in the drainer are ignored, since the stream closing is the normal way it ends.

isOSW2K calls osName.equals directly, and the comment admits it throws until setOSName runs. I fall back to System.getProperty("os.name") when the field is null, as the comment on the new code says. That makes the check usable early without changing its answer once the name is set. In the root check, the condition reads the currentUser field directly. I switch it to getCurrentUser(), which probably fills in the value when it is missing. That needs a quick look to confirm it never returns null.

In the file routine whose catch prints the IOException, I add a rethrow after the stack trace so failures reach the caller. I expect the method already declares IOException, since no other file is being touched. I need to confirm that it compiles and that callers actually handle the exception rather than relying on silent success.

Both run400Cmd and run400CmdWithOwner create a fresh AS400 inside the try and never disconnect it, so every call leaves host servers connected. I move the declaration above the try, initialise it to null, and call disconnectAllServices in a finally guarded by a null check. That way the connection is released on success, on a failed command, and when the catch returns "Error". The early return inside the catch still runs the finally, which is what I want.

Tests should cover these points. A chmod on a file whose path contains spaces should succeed and change only that file. A script that writes well past a pipe buffer's worth of output to both streams should finish instead of hanging. isOSW2K should return a value, not throw, before setOSName is called. The file routine should propagate an IOException from a forced failure. The AS/400 paths are harder to cover without a host, but where a test system exists, repeated calls should not pile up open connections.